In PreferenceEditActivity, several names no longer say what they hold. The field and static accessor called "adapter" actually return a CategoryItemClickListener, not an adapter. The onSuccess callback takes parameters named "o" and "resp", which hide that one is the parsed response and the other the server response. Anyone reading CategoryAdapter or this activity is misled. Behaviour should stay exactly as it is, with names that match the code.

The activity keeps a lazily created CategoryItemClickListener in a field named adapter. It hands it out through the static getAdapter(PreferenceEditActivity), which calls the private ensureAdapter(). That method builds the listener with (this, null) on first use and returns the same instance after that. CategoryAdapter calls getAdapter(activity) when it attaches a click listener to a new row, and reading that call suggests it fetches an adapter, which is wrong. I rename the field, the static accessor and the helper to categoryClickListener, getCategoryClickListener and ensureCategoryClickListener. The lazy null check and the single shared instance stay as they are. I keep the static-accessor shape because the existing comment says the listener classes rely on these accessors, and I would rather not change visibility here.

onSuccess currently takes (Object o, InstorzServerResponse resp). I rename these to response and serverResponse and update the null check and the UserPreferences cast. The cancelRequest("fetchuserpref") call and the save(prefs) call stay the same. The comment that categories now aliases app.userPreferences.categories still holds. SelectCategoryActivity already uses the response name, and I give its second parameter the same serverResponse name so the two activities match. The one caller outside this class is CategoryAdapter, which must call getCategoryClickListener instead. I will search the project for any other getAdapter callers. No tests are needed beyond a clean compile and a quick check that tapping a category row still toggles selection.